The markdown renderer's code-block and list-item composables register their recomposition callbacks through dedicated restart classes that the project is moving away from. They should use the project's current restart callback classes so the module builds. Recomposition must still replay the original arguments, including the caller's original `changed` value.

Both composables end their restart group the same way. If `endRestartGroup` returns a non-null scope, they call `updateScope` with an object holding their parameters and the caller's `changed`. For the code block that is `code`, `background`, `textColor`; for the list item it is `str`, `annotatedString`, `color`. As the comment says, storing `changed` rather than the computed dirty flags makes a recomposition compare the parameters again. Other files are making the same swap: `FileCategoryIcons`, `SourceManager`, `PageLayouts`, `FileSortUi` and `ComposeHelpers` each drop their own restart class for a differently named one. This renderer probably has to follow so it stops referring to `CodeBlockRecompose` and `ListItemRecompose`.

I only swap the constructed class, to `PathInvoker` and `ContentInvoker`. The argument order and the `changed` value stay exactly as they are. I am not writing inline lambdas, which would break with the pattern used everywhere else. Still to check: that each target class takes these four arguments in this order and calls back into the right composable rather than a different one. A test should force recomposition of each composable and confirm it runs again with the same content, colors and `changed` value.